In the message list adapter, the click handler that opens a message builds its Intent in a variable called "ewintent". The name looks like a typo and reads poorly. The variable should get a plain, conventional name so the handler is easier to read and maintain. Behaviour must not change.

When a row is clicked, the handler takes the MessageList for position i from Catlist. It then builds an Intent to NotificationRecieveActivity from G.context and puts in extras for title, content, url (the image), status "150", and empty link and icon. Last, it starts the activity through mContext. The local variable holding the Intent is named "ewintent", which is probably a mistyped "newintent" or "intent". I want to rename it to "intent" and touch nothing else.

This is purely a local rename inside one anonymous listener. No other reference exists outside that block, and no extra keys, values or target class change. I deliberately leave the other oddities alone to keep the edit minimal and free of risk. These are the spelling of NotificationRecieveActivity, the redundant new MessageList() before reassignment, and the mix of G.context and mContext. I should still check that no other variable named "intent" is in scope there. No new test is needed beyond confirming the click still opens the activity with the same extras.